The teacher's broadcast-link screen cannot hand a selected sharing-room detail entry on to another screen. The model holding one row (room id, section, code, description, active flag, start date, start and end time, update info, section class name) is a plain Gson object, so it cannot go into an Intent or a Bundle. We want a tapped entry to travel whole to the next screen, or survive a state save, with all twelve fields intact. Otherwise the receiving screen has to refetch the row or rebuild it from loose extras.

Right now GuruGetSharingRoomDataDetail is a Gson model: private String fields annotated with @SerializedName and @Expose, with getters such as getSectionClassName. It does not implement any Android transport interface, so Intent.putExtra cannot take it. Other models in the app are getting the same treatment (OrtuInfoNewsData, KepalaSekolahGuruData, OrtuNotificationData, KepsekNotificationData) so their detail screens can receive the tapped row. I want the sharing-room detail to follow that pattern.

I'm choosing Parcelable over Serializable to match those sibling models and to keep the marshalling explicit. It needs a protected constructor taking a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. Every field here is a String, so writeString and readString cover everything. readString also round-trips null, which matters because the API may leave some of these fields empty. There are no Integer fields, so I don't need the null-flag byte that KepalaSekolahGuruData uses for its id. The main thing that can break is order. The constructor has to read the fields in exactly the order writeToParcel writes them: sdSharRoomDetailId, sdSharingRoomId, sdSectionId, code, description, isActive, startDate, startTime, endTime, updatedDate, updatedBy, sectionClassName. If I swap two, nothing crashes; the values just land in the wrong fields.

Gson should keep working because the annotations stay the same. Its ability to build an instance without a no-arg constructor is worth a quick check. The adapter and activity that start the next screen still need looking at so they put the item in as a Parcelable extra and read it back with getParcelableExtra. A test should write a fully populated instance to a Parcel, reset the position, read it back through CREATOR, and assert that every getter matches. It should also run with several fields set to null.